The composable singleton lambdas in ComposableSingletonLambda5, which draw the Close icon, report composition tracing through a ComposeRuntime helper: isTracingEnabled, beginTrace and endTrace. Those calls probably do not reach the Compose runtime's own composition-tracing hooks. As a result, these groups likely never appear in composition traces and cannot be profiled alongside the rest of the UI.

These lambdas should report through the standard Compose runtime tracing entry points. Each group should keep the same trace key, label and dirty values. The icon-drawing and skipping behaviour should stay exactly as it is.

Each branch follows the same pattern. It asks the composer whether to run the body, using composer.q(intValue & 1, (intValue & 3) != 2 ? true : z), where the role of z is unclear to me. If the body runs, it checks ComposeRuntime.isTracingEnabled() and, when that is true, calls beginTrace with the label string, the group key, intValue and -1. It then calls BLIcons.instance.Close(null, 0L, null, composer, 0, 7) and, under the same check, calls endTrace. Otherwise it calls skipToGroupEnd. Two branches have this shape: one keyed -1267816474 for CompareProductVersionsUi and one keyed 1275009594 for ShareReservationOverlay.

The cause is simply which API these lambdas call. I want them to use the runtime's own hooks: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Those hooks take their arguments in a different order: key first, then the two dirty values, then the info string last. So the label moves from the first argument to the last, and the key, intValue and -1 stay in that order.

I could keep ComposeRuntime as a thin forwarding wrapper instead. I prefer direct calls, because the sibling lambdas get exactly the same rewrite: HealthValidatorLambda3, SearchOverlayComposable, ManageGuestsLambda and others. One consistent shape everywhere beats a shim that needs maintenance. Begin and end stay behind the same check, as before, so the pairing is unchanged. Negative keys such as -1267816474 and -923406371 must pass through unchanged, and each label string stays character for character the same.

The file also needs imports for androidx.compose.runtime.ComposerKt and Composer. Other files not covered here probably use ComposeRuntime too and still need a look. Whether ComposeRuntime can then be deleted depends on whether anything else still calls it.

A test should run each branch in three conditions:
- With tracing in progress, traceEventStart receives the key, intValue, -1 and the original label in that order, and traceEventEnd is called exactly once.
- With tracing off, neither hook is called.
- When the composer declines the body, only skipToGroupEnd runs and no trace hook fires.

In both branches, Close should still be invoked with null, 0L, null, the composer, 0 and 7.